A property mapped through a self join, such as Person.manager via personTable.MANAGERID = {target}.ID, cannot be queried or graph fetched. Every column in such a join belongs to the same table, so today the joined table cannot be told apart from the one it is joined from, and the join condition loses track of which side each column is on. The SQL comes out wrong, or no SQL is produced at all. Both a projection like Person.all()->project([p|$p.manager.name], ['manager']) and a graph fetch of manager{name} should produce a left outer join where MANAGERID is read from the source alias and ID from the joined alias.

Today the join-tree builder in the pureToSQLQuery code finds the table of a new join node in one way. It extracts the condition's TableAliasColumns and picks the first one whose alias's relational element differs from the parent alias's table. It then rewrites the condition with reAlias twice, first onto the parent alias and then onto the new child alias. The relational graph fetch does the same thing when it walks a property's join line. Both steps assume the two sides of the join are different tables. In a self join every column is a personTable column, so the detect finds nothing and the code goes on to read `_alias()` from nothing. Even if a table were found, rewriting by table would probably put MANAGERID and ID on the same alias and give "persontable_0".MANAGERID = "persontable_0".ID.

The join itself already carries the information that tells the sides apart. A self join has a `_target()` TableAlias, which the condition uses for the joined side (t_personTable in my test). So when `_target()` is set, I take the joined table from it directly. I rewrite the condition by alias name rather than by table. A column whose alias name equals the target's name goes to the new child alias, and every other column goes to the alias joined from. This needs a small recursive helper over TableAliasColumn and DynaFunction parameters, and it leaves other elements alone. I put it next to reAlias in the pureToSQLQuery class so the graph fetch code can call the same function. When there is no target, both places keep the existing detect and the double reAlias.

Making the self join the only path would be simpler, since the target alias is probably set for ordinary joins too. I don't want to change SQL that already works for joins across tables, so I check `_target()` against null and leave everything else unchanged. Matching on the alias name rather than identity matters. The condition's columns may have been built with alias objects other than the target instance, and the name is what marks the target side.

The string rendering needs a change too. processJoinTreeNode sets `_generateJoinTarget(j._alias())`, which reads the join target's columns through the child's alias. In a self join the target table is also the parent's table, so every column would be redirected to the child alias and undo my rewrite. When the parent alias and the child alias share a relational element, I pass null instead so each column keeps its own alias. I also update the doc comment to say so. One edge case: a parent that is itself an alias of the same table, joined through an ordinary non-self join, would also lose the redirection. The columns there should already be rewritten onto the right aliases, so reading them through their own aliases should still be correct.

The child alias name still comes from the table's lower-cased name and a count of earlier nodes on that table. For the self join that gives persontable_0, because the root is not counted as a JoinTreeNode in the query tree. In the graph fetch path, `_tables` counts only the tables already added along the line, which also gives persontable_0 here.

The test should add a MANAGERID column to the fixture's personTable, a Person_Manager join with a target alias, and a manager property mapping. It should assert the exact H2 string for the projection: "root".MANAGERID = "persontable_0".ID with NAME selected from persontable_0. It should then plan the graph fetch for name and manager{name} and assert the child node's SQL. That SQL joins from the temp table into personTable as "root", left outer joins persontable_0 on the same condition, and filters on persontable_0.ID being not null. Together these two assertions pin down the alias on each side of the condition in both code paths.